The AST-building code creates and compares nodes using bare integer token types such as 55, 76 and 137. It does the same for the import and declaration checks elsewhere. Nobody can tell which token a number stands for without looking it up in the parser's generated token table, and the numbers silently go wrong whenever the grammar is regenerated and the token numbering shifts. I want every node type in these places to refer to the parser's own named token constants. The generated trees and the checks should stay exactly as they are today, but they should be readable and should keep working when the grammar changes.

CodeMaker builds every AST fragment it needs with factory.create and a literal integer type. Examples are 59 for public, 55 for identifiers, 76 for assignment and 137 for string literals. Several methods also take their node text from JavaRecognizer._tokenNames at that same literal index. makeVariableDef compares initializer.getType() against 76 before attaching the initializer, so that check matches the type makeAssign produces only because both places happen to use the same number. CodeAnalyser and CodeManipulator use the same kind of numbers in their checks. Examples are 10 for variable definitions, 16 for package definitions, 30 for imports and 56 for dots.

The root problem is that these integers copy values that JavaRecognizer generates from the grammar. They mean nothing to a reader. They also break without warning if the grammar gains or reorders a token, because a stale number still compiles and yields a node of the wrong type. The recognizer already exposes each token type as a named constant, so the fix is to use those names. Examples are LITERAL_public, IDENT, ASSIGN, STRING_LITERAL, PARAMETER_DEF, ELIST, METHOD_DEF, TYPECAST, DOT, LAND, and so on.

I could add a local table of named constants inside CodeMaker. That would only move the duplication and would still drift from the generated parser. Referring to JavaRecognizer directly ties everything to a single source. It also keeps the _tokenNames lookups consistent, since they index by the same constant as the node type. CodeMaker already references JavaRecognizer._tokenNames, so it needs no new dependency. CodeAnalyser and CodeManipulator do need an import of the recognizer class.

The mapping has to be exact, because a wrong constant changes behaviour quietly. I'll check each number against the current generated token values before replacing it. Some mappings need particular care. 51 should correspond to LITERAL_int, which is what makeInt uses today even though it carries a numeric value as text. 13 is TYPE in both makeType and makeTypeFIXME. 27 is METHOD_CALL with "(" as text. 34, 9, 8, 5, 18, 19, 6, 38 and 28 are the definition and list tokens whose text comes from _tokenNames. I won't touch the texts such as "{", "}", "", "PARAMETERS" and "TYPE", nor makeModifier's fall-through to log.error and null. The comment on makeVariableDef's initializer check stays accurate. CodeAnalyser's comments that mention "type 76" should name ASSIGN instead.

Besides the three files, other files may hold the same magic numbers, such as other uses of getType() or getFirstChildOfType with literals. That still needs a look across the project so the cleanup is complete. I won't change any of the logic around these checks, only the way the types are named.

A test should pin down that each make* method produces a node whose type equals the named recognizer constant and whose text matches what it produces now. Examples are makeString("abc") giving STRING_LITERAL with "\"abc\"", and makeParameterNode giving text equal to _tokenNames[PARAMETER_DEF]. It should also pin down that makeVariableDef attaches an initializer built by makeAssign and drops one of any other type. On the analyser and manipulator side, the tests should cover three things. A declaration with an initializer counts as part of a definition. Import lookup still finds and removes imports, including wildcard ones. A package definition is still skipped when an import is added.